The music player activity leaks resources. When the user stops a track, picks another one, skips tracks, or lets the timer run out, the old MediaPlayer is only stopped. It is never released, so each track change leaves a native player behind. The background loop that asks for an ad every five minutes also keeps running after the activity is destroyed. Exiting through the confirmation dialog stops the sound but leaves the countdown going. Stopped players should be freed, the ad loop should end with the activity, and exiting should also stop the timer.

Right now somStop calls stop on mediaPlayer whenever the field is non-null. Nothing ever calls release, and the field keeps pointing at the dead player. The track-change path calls somStop and then somEscolhido, which overwrites the field, so every previous player becomes unreachable while its native resources stay allocated. The ad loop in onCreate runs on an anonymous Thread that I can't reach from anywhere else. It sleeps, posts showAd through mHandler, and catches Exception generically, so even an interrupt would just print a trace and loop again.

In somStop I'll release the player after stopping it and set the field to null. The existing null check then covers both "never played" and "already released", so a repeated stop does nothing instead of touching a released player. I prefer this over releasing inside somEscolhido because every stop site (the stop button, track switching, the timer ending, exit) goes through somStop. I should still confirm that no caller uses mediaPlayer after somStop without first calling somEscolhido, for example code that reads isPlaying. For the thread, I'll store it in a field and interrupt it in onDestroy. I'll also add a catch for InterruptedException ahead of the generic catch that returns, so the interrupt ends the loop rather than being swallowed.

In the "yes" exit handler I'll call cancelaTempo after somStop so the countdown doesn't outlive the sound. Tests should check that a player is released after stop, after choosing a new track, after skipping to the previous track, and when the timer expires. They should also check that destroying the activity through its controller leaves no extra ad thread alive beyond those that existed before setup.